On a device with no app store installed, opening the "like"/rate screen crashes the app, because nothing can handle the market link. The rate entry should quietly do nothing and the screen should still close, instead of taking the app down.

LikeActivity builds an ACTION_VIEW intent for a market://details URI with the package name, adds FLAG_ACTIVITY_NEW_TASK, calls startActivity, and then finish. When no activity resolves that URI, startActivity throws ActivityNotFoundException. Since it goes uncaught in onCreate, the process crashes before finish is reached. The rating row in SettingActivity has the same problem and needs the same fix.

I'll wrap startActivity in a try that catches only ActivityNotFoundException and leave finish after it, so the activity closes whether or not a store handled the intent. I could call resolveActivity first, but catching the exception covers the failure at the point where it happens, so I'll go with that. A fallback to a web URL would need a browser and a host to point to, which goes past what's asked. A Robolectric test with checkActivities(true) should start LikeActivity and assert it is finishing without throwing.